After a user edits the profile selection and presses back, reopening the profile screen can leave its managed cursors closed, so the screen may show stale or broken data. The test for this flow should prove that the cursors stay open when the user returns.

The test edits the profile by toggling a selection, presses back, then calls openProfile(person) inline and checks only the rendered rows. Because the reopened activity is never kept in a variable, nothing checks the state of its cursors. The rows can look right even if a managed cursor was closed and never requeried. That would only surface later, when the list tries to read from a closed cursor.

I'll store the reopened activity in the existing profile variable, assert the rows against it, and then loop over shadowOf(profile).getManagedCursors() to assert that none is closed. That pins down the behaviour that matters: the screen requeries its managed cursors on return instead of leaving them dead. This needs a Cursor import. If the activity has no managed cursors the loop passes trivially, so it only guards cursors that actually exist. I'll leave the row expectations unchanged.